The download list adapter wraps group and child positions in redundant (int) casts before storing them as view tags. These casts are already ints, so the casts only add noise and trip static-analysis warnings. The same tags and behaviour are wanted, with the casts dropped.

In the child view and group title view setup of DownloadListAdapter, groupPosition and childPosition go into setTag under R.id.download_icon and R.id.download_title. Each is wrapped as (int) (groupPosition) or (int) (childPosition). Since the parameters are already int, the cast does nothing. Both forms autobox to Integer when passed to setTag(int, Object), so the stored tag objects do not change. Code that later reads these tags and casts them back to Integer works exactly as before. The middle_container tag of -1 stays as it is.

I just remove the casts and extra parentheses and leave the rest untouched. There are no edge cases, because the value, type and boxing are all unchanged. Other files in this cleanup probably carry similar redundant casts and get the same treatment. A test would only need to confirm that the child and group views still carry Integer tags equal to their positions, which existing click and lookup paths probably exercise already.